GetAttendedMediaJob never receives a point of interest, so it always asks the activity service for attended media with whatever default poi holds (probably null). Callers need to be able to say which POI to fetch attended media for, alongside paging and the event id.

Right now the class declares a private poi field, but nothing in it assigns poi. loadData passes poi to activityService.getAttendedMedia together with page and limit, so the request never names a POI, and the comment there admits it. The other fields, page, limit and eventId, are used in loadData and createEvent, so LSJob probably sets them, and it probably has a constructor taking page, limit and eventId. I'll add a constructor that takes poi first, then page, limit and eventId. It passes the last three to super and sets poi. Then I'll drop the stale comment.

A constructor fits better than a setter, since the job should not be built without its POI. activityService stays a transient injected field, so injection after construction should not change. I still need to check how this job is built today: if through a no-arg constructor, adding this one removes the implicit default and those call sites must be updated. A test should build the job with a known poi and check that loadData calls getAttendedMedia with that poi, page and limit.